The comment request models, and the other network models alongside them, annotate fields with c_2 and build their JSON body through a chain of unnamed calls like q().a().a(...). Nobody can tell what these do from reading them. The models should use the JSON library's real annotation and serializer names, so they read plainly and are easy to maintain, while the JSON they produce stays the same.

CreateCommentRequest marks body, signature and the fields of its inner CommentCreate with @c_2("…"), imported from e.g.d.a. In init it fills body with q().a().a(CommentCreate()), then signs body plus CommentRequest.secretKey. From how they are used, c_2 probably plays the role of Gson's @SerializedName and q().a().a(x) the role of GsonBuilder().create().toJson(x). That mapping still needs a check against the library classes before I rely on it. I will use the readable Gson names directly, not wrap the old calls in aliases, since the sibling models (GetPage, CommentVoteRequest, CommentRequest, and the schema, game and user_info models that import d9.c_2) need the same fix.

The signature is computed over the exact body string. So the JSON keys, widget_id, link, title, text, xid and auth, must keep the same names, and the default Gson settings should match what q().a() produced. A test should serialize a CreateCommentRequest with fixed inputs, then check the body's keys and values and that signature equals Signer.sign(body + secretKey).